The `GameFinish` handlers in the game activities read the "Settings" preferences through a local called `asd`. The name tells a reader nothing. I want it renamed to something descriptive, consistently in every game activity, so the progress-saving code is easier to read and maintain. Behaviour must not change.

In `MasSymbolGameActivity.GameFinish`, the "Settings" `SharedPreferences` is held in a final local named `asd`. It is used to create `Editor` and is read twice with `getInt("countLevelsCompleted", 0)` to keep the larger of the stored value and `Integer.parseInt(Level)`. After that, `Editor.commit()` writes synchronously. The name `asd` carries no meaning, and the same block appears in the other game activities: ColorShade, MasNumber, Number, Letter and Color. I am renaming it to `settings` in each of them so they stay uniform.

This is a pure rename. The max logic and the commit stay as they are, and I am not pulling the duplicated block into `GameActivity` here, because that would widen a cosmetic change. The local is final and method-scoped, so nothing outside the method refers to it. I still need to check the remaining activities for other uses of `asd`. No new test is needed beyond confirming that it compiles and that progress still saves as before.